The levitator "off" block class is cluttered with noise that makes it hard to read and maintain. It has redundant casts around registry lookups, block state property reads and state updates. The shape method declares a temporary variable and assigns it in every switch arm. The state definition is built from an explicit array. Three imports are no longer needed. I want the class tidied into idiomatic modern Java so that future edits are easier. Behaviour must not change: the same default state, placement facing, rotation, mirroring, block entity creation and per-direction shapes.

Right now the class works, but almost every method carries casts it does not need. The constructor casts the result of `m_61124_(FACING, Direction.NORTH)` to `BlockState` before calling `m_49959_`. `m_142194_` casts the registry object's `get()` to a raw `BlockEntityType` and then casts the created entity back to `BlockEntity`. `m_5573_`, `m_6843_` and `m_6943_` wrap their results or their `m_61143_(FACING)` reads in `(BlockState)` or `(Direction)`. `FACING` is a `DirectionProperty`, so reading it already yields a `Direction`. The state-setting calls on a `BlockState` should already return `BlockState`, so those casts add nothing. The raw `BlockEntityType` cast is the worst of them because it throws away the generic type, and that is probably why the second cast back to `BlockEntity` was needed at all. If `ANCIENT_COMMAND_BLOCK_LEVITATOR_OFF` is a typed registry object, calling `get().m_155264_(...)` directly should produce a subtype of `BlockEntity`. I still need to confirm the registry field's generic type so the bare return compiles.

The shape method `m_5940_` declares `VoxelShape shape`, assigns it in each arrow arm of a switch statement, and returns it afterwards. That form exists only because the code is written as a statement. A switch expression that returns directly says the same thing with less ceremony. The `default` arm has to stay, and it keeps the same geometry that currently serves SOUTH. With a `default` present the expression is exhaustive no matter which enum constants appear. I am keeping the existing comment explaining that SOUTH falls into `default`. I will not add an explicit `case SOUTH` and drop `default`, because that would change the structure for no gain. Each arm's `Shapes.m_83124_` call keeps its boxes in exactly the current order and with the same coordinates. Only the assignment wrapper goes away.

In `m_7926_`, `builder.m_61104_(new Property[]{ANIMATION, FACING})` builds the array by hand. The method is varargs, so passing `ANIMATION, FACING` directly is equivalent. Once that array is gone, the `Property` import is unused. The raw `BlockEntityType` cast was the only use of that import, so it goes too. `SoundEvent` is also unused: the sound setup goes through `ForgeRegistries.SOUND_EVENTS.getValue(...)` inside suppliers and never names the type. I'll check the parts of the file I'm not editing to make sure none of the three is referenced anywhere else before I drop them.

I considered going further and caching the four shapes in static fields, since they are rebuilt on every call. That is a behavioural and performance change, though, and it goes beyond tidying. I'm leaving it out so this stays a pure cleanup that is easy to verify. I am also not renaming the unclear `m_`/`f_` method and field names. They have to match whatever the rest of the project and the platform expect, and changing them is out of scope.

Edge cases are mostly about generics. If removing the `(Direction)` casts breaks inference at `rot.m_55954_` or `mirrorIn.m_54846_`, then `m_61143_` is not as typed as I expect and the cast stays. The same goes for the block entity return. Everything else is source-level only and should compile to equivalent behaviour. No other file needs to change.

For testing, a placement check should pin the behaviour down. The default state should be NORTH with ANIMATION at 0. Placing the block should face the opposite of the player's horizontal direction. Rotating and mirroring should map facings as before. The shape returned for each of NORTH, EAST, SOUTH and WEST should match the current boxes, so the switch rewrite cannot silently swap an arm. The created block entity should also be of the registered off type.